The work center formula tests cover only how costing periods are adjusted when a user moves a period's end earlier. There is no test for what happens when a new capacity is entered on a work center and its standard available capacity is filled in from the capacity's own times. That behavior decides which interval and shift a capacity starts with, so a regression would silently give work centers wrong available capacity. We want a test that pins down the interval and the single standard shift created for a new capacity, and the class description should mention what it now covers.

The test class currently exercises WorkCenterFormula.dealCostVaild on costing periods. It builds documents with PPFormulaTest.newDocument and PPFormulaTest.row, and it invokes formulas through TestHost.call. WorkShiftFunction.setStandardAvailableCapacityByItemCapacity is untested. As I understand it, that function takes a capacity row on EPP_WorkCenter_Capacity and derives the standard available interval (EPP_Capacity_Interval) and its shift (EPP_Capacity_Shift) from the row's start, end, break, utilization and single capacity number. I add the test here, next to the other work center formula, rather than starting a separate class. I also widen the class comment so it names both functions.

The test sets up a V_WorkCenter document with one capacity row: reference capacity 96011, start 080000, end 160000, break 010000, utilization 100, two single capacities. Then it calls the function by its fully qualified name. There are two things to pin down. First, the interval is a child of the capacity row, so its POID equals the capacity's OID. Second, exactly one shift exists, it is a child of that interval, it copies the times, utilization and single capacity number through unchanged, and it is flagged IsStandardAvailable as 1.

I fold the shift fields into one concatenated string compared against an expected string. A mismatch then shows every field at once instead of stopping at the first failing assertion. The size check comes first so that an empty or duplicated shift table fails clearly. I leave out edge cases like overnight shifts or missing times for now. They probably deserve their own tests once this basic case is fixed in place.